The Pangle native banner adapter no longer fits the rest of the ad layer. The slot config class has moved to the adconfig package, and the callback and logging classes now sit under com.yk.e. The base adapter reports failures through reportError and passes adInfo instead of adType. Pangle's load listener also expects the typed PAGNativeAd parameter, not Object. Until the adapter is brought in line the way the InMobi and AnyThink adapters are, it will not compile, and Pangle native banners cannot be served.

Right now PangleNativeAdapter imports AdSlotConfig from slotconfig and takes MainBannerCallBack and AdLog from com.yk.ads. Its onAdLoaded override takes an Object and casts it to PAGNativeAd. It reports a load error through notifyFailure and a video error through notifyError. It builds the show info with AdInfoAdapter.create(null, adType). The sibling adapters are moving to adconfig.AdSlotConfig, to the com.yk.e callback and util packages, to reportError and reportException, and to an adInfo field. So this file probably refers to names that will no longer exist in the base class. An Object-typed onAdLoaded also doesn't properly implement the listener method that takes a PAGNativeAd.

I'll keep it mechanical and mirror what InMobiNativeAdapter does. I'll switch the imports, type the onAdLoaded parameter as PAGNativeAd and keep the cast, which is now redundant but harmless. Both failure paths, onError(code, msg) and onVideoError, will go through reportError, and adInfo replaces adType in the impression info. I'll keep the "code, msg" message format for load errors, and the empty message for video errors. I won't add a timeout override like skipsTimeout here, because nothing in this adapter shows that it runs its own timeout. That still needs a look against the base class default.

I still need to check that PangleAdWrapper's bind signature and BigoSdkState still match, since other files are changing too. A test should confirm that onError reaches reportError with the message "code, msg", and that onVideoError reaches it with an empty string. It should also confirm that onAdShow passes a null ad together with the adapter's adInfo.